Callers of `LiveEasyUtil.createTextViewWithSetup` pass the text style as a bare `0` or `1`. A reader of the facility booking time table, the swimming pool detail screen, the side menu or the e-reward detail screen cannot tell whether that number is a flag, an index or a style. It also does not read as "bold" or "normal". Every call site should state the style by its standard Android name. The rendered screens must look exactly as they do now. The point is that the code can be read and changed safely later.

`LiveEasyUtil.createTextViewWithSetup` takes a context, the text (a plain string or a `SpannableString`), a font size from `AppConfig`, an ARGB colour, and a trailing int. In `FacilityBookingTimeTable` that int is `1` for the facility title, the next button and the year view. It is `0` for the time slot cells and the three grey description rows built from `facility_desc_1`, `facility_desc_2` and `facility_desc_3`. The pattern fits a text style: headings and buttons get `1`, body text gets `0`. Nothing at the call site says so, though. A reader could just as well take it for a boolean or a line count.

I infer the int is a typeface style. The values line up with `Typeface.NORMAL` (0) and `Typeface.BOLD` (1), and the bold-looking elements are the ones given `1`. I still need to open the helper and confirm it hands this argument to something like `setTypeface(..., style)`, not some other property. If it does, swapping the literals for the named constants changes nothing at runtime. These are compile-time int constants with the same values, so every screen should render exactly as before.

I considered two alternatives. One is adding a boolean `bold` parameter to the helper. Another is an overload with and without the style. Either would touch the helper's signature and every caller, and it would shut out italic or bold-italic later. A second option is a local constant, such as a `BOLD` field in `AppConfig`. That just adds a new name for something Android already names. Using `android.graphics.Typeface` keeps the signature as it is, costs only an import, and matches what a reader already knows from `TextView.setTypeface`.

The edits themselves are mechanical. `FacilityBookingTimeTable` needs the `android.graphics.Typeface` import, and then each call's last argument becomes `Typeface.BOLD` where it was `1` and `Typeface.NORMAL` where it was `0`. I must not flip any of them. The year view takes a `SpannableString`, so it goes through whichever overload accepts a `CharSequence`. Its style argument gets the same treatment. For it, and for every other overload, I should check that the parameter means the same thing. The same sweep covers `SwimmingPoolBookingDetail`, `SideMenu` and `eRewardDetail`. `SideMenu` uses `Typeface` in the new code without a visible new import, so I need to check it is already imported there. Other callers of the helper across the project should be found by searching and changed the same way. Otherwise the codebase ends up half converted.

For edge cases, some callers might pass a value other than 0 or 1, or compute it from a variable. Those would need a closer look, not a blind replace. Bold-italic is `Typeface.BOLD_ITALIC` (3), so any `3` should map to that. If the helper treats the int as a boolean-like check, such as `style == 1`, the constants still work. Even so, that logic is worth a glance so it reads in the same terms.

A test should pin down that each view built through the helper ends with the intended style. For one normal and one bold call, assert that the resulting `TextView`'s typeface style equals `Typeface.NORMAL` and `Typeface.BOLD` respectively, for example through a Robolectric check on `getTypeface().getStyle()`. A screenshot comparison of the booking time table before and after would also show that the titles, next button, year view and slot cells look unchanged.